The mentoring screen is cluttered with casts that no longer do anything. Every view lookup in the toolbar, refresh layout, list and list header is wrapped in an explicit cast to its target type, and the claim handler casts the adapter's item back to the servant type as well. The IDE flags these as redundant, which buries real warnings and makes the setup code harder to read. The same pattern runs through the other activities and fragments. The wanted outcome is the same lookups written plainly, with no change to what the screen shows or does.

In MentoringActivity, each setup method looks up views and casts the result by hand. initToolbar casts to TextView, initRefreshLayout to SwipeRefreshLayout, and initList to RecyclerView. The header block in initList casts six lookups on headView: tag1Tv, tag2Tv, tiliCountTv and apprenticeCountTv to TextView, and listLayout and tiliLayout to LinearLayout. The lq_btn branch of the item-child click handler also casts adapter.getItem(position) to UserAuthServantModel.UserAuthServant before it reads invite_id.

These casts exist because findViewById once returned a plain View. It is probably generic in the SDK the project builds against now, so the target type of each assignment picks the return type. The casts are only noise. The same probably holds for getItem: if the adapter is typed over UserAuthServant, the item already comes back with that type. That needs a quick look at the adapter's declaration before I drop the cast. If it is a raw or differently typed adapter, removing the cast would not compile, and I would rather learn that at build time than guess.

The plan is to delete the casts and change nothing else. Each cast lookup in this file assigns to a typed local or field, so the compiler infers the right type. The calls that chain straight onto the result, such as findViewById(R.id.toolbar_right_rl).setVisibility or headView.findViewById(R.id.ljyq_btn).setOnClickListener, only need a View and never had a cast, so they stay as they are. I am not adding a view-binding layer or a typed helper. That would reach well past a cleanup, and findView already exists in the base class for other call sites. Runtime behaviour should not move either. With the generic version, the checked cast still happens at the assignment, so a layout whose element type does not match would fail at the same point as before.

The sibling screens need the same treatment so the codebase stays consistent: MarketMineActivity, MentoringListActivity, MarketFragment, ResetActivity, LoginActivity, RegistActivity and others. One edge case is a lookup with no target type that calls a subtype method right away. RegistActivity's setPaintFlags call on dl_tv is one of these. There the cast still carries information and must stay, because inference alone would give back a View. I also keep the odd spacing in "listLayout=" as it is, to keep this cleanup to the casts only.

There is no new logic to assert. The check is that the project compiles with these redundant-cast warnings gone, and that a smoke run of the mentoring screen still shows the title, refreshes, keeps both header sections hidden until the first apprentice load, and on tapping the claim button still sends the request for that row's invite_id.